Trackers cannot report when an article is opened or closed, when a publication is closed, or when something is shared. Article views and shares therefore go unmeasured. I want these events to reach every registered tracker, the same way page and publication-opening events already do.

AbstractTracker exposes open no-op hooks such as trackPublicationOpening and trackPage, and TrackingUtilities forwards calls to every tracker. The base class has no hooks for article lifecycle, publication closing, or sharing. It also has no vocabulary for how an article was opened or where a share went. I'll add open no-op methods for these events, each taking an Article where relevant, plus small nested enums for the zoom method, the share type, and the share target. Keeping them as open no-ops means existing tracker subclasses compile unchanged and override only the events they care about. I'm nesting the enums in AbstractTracker rather than in separate files so they stay next to the hooks that use them.

TrackingUtilities needs matching fan-out functions. trackArticleClosed should accept a nullable Article and do nothing when it is null, so callers don't have to guard. trackShare passes catalog, article and fullRss through as nullable, because a share can come from either an article or a feed item. Sharing targets outside the known apps probably map to Unknown. Tests should confirm that each utility reaches every tracker and that closing with a null article reaches none.